CaughtErrorEvent still builds its attribute map from the old tuples.KeyValuePair type, while the rest of the codebase is moving to kotlin.Pair. Switch it over so the attribute type is consistent everywhere. Keys, values and order must stay exactly as they are today.

CaughtErrorEvent's constructor fills a three-element KeyValuePair array: error_type, then origin, then fatal set to false. It passes the array to PairMapFactory.mapOf. FatalCrashEvent, StorageProvider, PageRenderer, MultiKeyComparator, TaskDispatcher and NavigationRoutes are all moving off their various KeyValuePair imports onto kotlin.Pair. So this class has to move too, or it would feed the factory a type nothing else uses. I'm swapping the import and the array and constructor types in place rather than wrapping or converting. The factory probably takes kotlin.Pair now, which I should confirm.

Nothing else in the constructor changes. The order stays error_type, origin, fatal, and fatal stays false. TextValue still rejects a null origin, so construction still fails early on null. HashUtils, HashCombiner and EqualityKt remain as they are. A test should check the three keys, their order and fatal=false, and that a null origin still throws at construction.